The fuel expense detail screen no longer matches the shared report base class. Its overrides still use loose `Any` types for headers, title items and bottom text, and it still has the old `initViews` entry point. Other report screens have already moved to the typed header and title-item model. This screen should fit that same contract so it compiles again and loads its data through the current lifecycle hook.

Right now `FuelExpenseDetailActivity` overrides `createTitleItems` with `List<Any>` in and `ArrayList<Any>` out. `createTableAdapter` takes `ArrayList<Any>` for both titles and bottom text and declares the concrete `FuelExpenseDetailTableAdapter` as its return type. The screen's setup runs in `initViews`, which reads the summary extra with the API 33 typed `getSerializableExtra` and falls back to a safe cast on older versions. The sibling reports (AC misuse summary, POI summary, fuel economy detail) now override `createTitleItems(List<Header>): ArrayList<TitleItem>`. Their `createTableAdapter` takes `ArrayList<TitleItem>` and `ArrayList<String>`, returns `BaseTableAdapter<Item>`, and they use `refresh()` in place of `initViews()`. So this file probably no longer overrides anything valid.

I'll change the signatures to `Header`, `TitleItem` and `String`, add the imports, and rename `initViews` to `refresh` without touching its body. The version-gated extra read stays as it is. I'm declaring the return type as `BaseTableAdapter<FuelExpenseDetailItem>` instead of keeping the subclass, so it matches the base declaration. The existing `@Suppress("UNCHECKED_CAST")` may now be unnecessary. `FuelExpenseDetailItem.getTitleItems` and the `FuelExpenseDetailTableAdapter` constructor still need a look to confirm they accept `Header` and `TitleItem` lists. A test should check that the detail screen builds its table headers from typed headers and loads the summary extra on both API paths.